Search results (a topic, a user or a group) cannot be handed to another screen or kept across a saved activity state. Today the only way is to pass each field one at a time or to look the result up again. A result should travel whole through an Intent extra or a Bundle, arriving with the same type, names, ids, count and follow state it had.

SeachShortVideoEntity is a plain bean today. It has the TYPE_NEW constant, fields for type, tagName, repeatCount, userId, userName, userImgPath, isFollowed, groupId and groupName, and getters and setters for them. Nothing lets it go into an Intent or a Bundle, so a screen that opens a topic, user or group page from the search list cannot pass the object it already holds. I will make it implement Parcelable, the same way GiftEntity and WebViewEntity are being reworked. I prefer this to Serializable because these are small flat objects that cross between activities often, and a hand-written parcel is cheap. Every field is either an int or a String. That means plain writeInt and writeString calls are enough, and a null String still round-trips as null.

Declaring the Parcel constructor removes the implicit no-arg constructor, so I will add an explicit public one. Otherwise existing code that builds the entity with new and setters, and a JSON parser that needs it, probably stops compiling or working. The read order in the protected Parcel constructor has to match writeToParcel exactly, field for field. A test should write a fully populated instance to a Parcel, reset its data position and read it back through CREATOR, then compare every field. It should also cover an instance whose strings are null. Call sites that put the entity into extras still need a look.